The search result list in the encyclopedia main screen registers its item click handler through an adapter listener type that is being renamed across the adapters. The code still uses the old name and no longer matches the adapter, so it has to follow the new name.

Today the encyclopedia main activity sets up mSearchItemAdapter with an anonymous EncyclopediaSearchItemAdapter.OnItemClickListener2. Its onItemClick(int position, MainHelpEntity mainHelpEntity) drops fast repeat clicks and clicks made with no network. The adapters are moving from the numbered OnItemClickListener2 interfaces to plain OnItemClickListener, and the same rename is happening in the category fragment, the content device list, the topics and upgrade screens. If this one call site stays on the old name, it probably stops compiling once the adapter's nested interface is renamed.

The fix is to point the anonymous class at EncyclopediaSearchItemAdapter.OnItemClickListener and leave the method signature and body unchanged. The callback shape stays the same, so the click guards keep their behavior. The adapter's own declaration and its setOnItemClickListener still need checking to be sure they use the new name. There is nothing new to test beyond the build and a check that tapping a search result still opens the entry once.